The ad listener in the quiz app extends an unclear base type, b_2, and overrides single-letter methods such as a, c, d, e and H. Nobody can tell which ad event each handler catches. It should be written against the public AdMob listener API with its named callbacks, so the reload and exit behaviour after an ad can be read and maintained.

Today AdCallbackListener extends b_2 from c.b.b.a.a. An a(int) override reloads the interstitial through Game.loadInterstitialAd, and a no-argument a() finishes the Game when exitRequested is set and otherwise does something else. The other overrides are empty. Because the overloads share the name a, the load-failure and close handlers are easy to swap or break. Game is moving to InterstitialAd, RewardedVideoAd and RewardedVideoAdListener at the same time, so this class has to extend AdListener. Otherwise it no longer fits the InterstitialAd that Game now holds.

Each override maps to a public callback. a(int) becomes onAdFailedToLoad, so the reload still happens for any errorCode. a() becomes onAdClosed, keeping the exitRequested check. c, d, e and H become onAdLeftApplication, onAdOpened, onAdLoaded and onAdClicked. Those mappings are my inference and are worth checking against how the old base type dispatched them. A test should check that a failed load triggers a reload, and that closing an ad finishes the game only when exitRequested is true.